In CutAsViewAction, the scroll offset converted into the scaled bitmap's pixels is held in a variable named just `w`. That reads like a width and invites misuse when someone works on the crop logic. It should carry a name that says it is the scaled scroll position. Behaviour must not change.

Right now CutAsViewAction works out a `corrector` percentage from screenHeight and viewHeight. It multiplies scrollX by that and divides by 100, and keeps the result in `w`. Later `startX` is set from `w.toInt()`, and `endX` is startX plus screenWidth. Because of the single letter, `w` looks like a width, and the code nearby really does deal in widths (screenWidth, the crop window). A reader could easily mix it up with those. The value is a horizontal scroll offset scaled to bitmap pixels, so `scaledScrollX` describes it.

This is a pure rename. The arithmetic, the float-to-int truncation when startX is assigned, and the crop-shifting logic all stay as they are. The value is used only where startX is assigned, so that is the only reference to update. I would prefer a clear name over a longer comment, since the name travels with every use. Existing behaviour tests of the crop offsets should pass unchanged. A quick check would pin startX for a known scrollX, screenHeight and viewHeight.